Print conditions and other callers need to walk every section of a document's model, meaning each element group at any depth, starting from the top. Today a Document offers no such traversal. Callers have to recurse over elements themselves, which is error-prone and repeated across conditions.

Document extends ElementGroup and can hand out lookup tables by name through B(String). It offers no way to enumerate its nested groups. Elements now also implement the Section interface that print conditions receive, so conditions such as ConditionBase work in terms of sections. Something still has to produce those sections for a whole document in a predictable order. I'll add a sectionIterator on Document. It collects children recursively from the root and takes only those that are ElementGroup instances. Each group is added before its descendants, so the order is top-down and pre-order.

I'm building a list eagerly rather than writing a lazy iterator. That keeps the code simple and means changes to the tree during iteration cannot affect the walk. The document itself is not included. Non-group elements are skipped, and so is anything beneath them. A test should check the pre-order sequence over a nested fixture, the exclusion of the root, and that a document with no groups yields an empty iterator.